The SMS-code login screen's resend countdown is written against calls with unclear short names (sc.e_2.h, rc.b_2.c, .j, .f, .d, .p) and RxJava 2 imports. Its ApiError import also points at app.api. That makes the code hard to read and at odds with the rest of the app, which is moving to RxJava 3 and error.ApiError. I want the countdown written in plain, readable RxJava 3 terms, with unchanged behaviour. It should still count down from 60 seconds, then restore the "重新获取" button.

Today startCountDown sets the label to "60s" and disables tvRight. It then builds a 60-tick, one-second interval starting at 1 with no initial delay, and moves it to the main thread. Each tick shows 60 minus the value followed by "s", guarded by a null check on tvRight. On completion it resets the text to "重新获取" and re-enables the button. The result is stored in countDownDisposable so onDestroyView can cancel it. The logic is fine. The problem is that the chain goes through unclear aliases and RxJava 2 packages. I express the same chain as Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I switch the Disposable, Action and Consumer imports to io.reactivex.rxjava3 and take ApiError from error.

In RxJava 3, Consumer.accept and Action.run declare Throwable. The existing overrides declare Exception, which is narrower, so they should still compile unchanged. The complete handler touches binding.tvRight without the null check the tick handler has. I keep the behaviour as it is rather than widen this change.

ForgetPassActivity, WechatPayPresenter and CommonLaunchPageActivity are getting the same treatment. Any remaining RxJava 2 usages elsewhere still need a look. A test should pin down three things: the first tick shows "59s", the last shows "0s", and completion restores the label and enables the button.